The random images dialog no longer compiles. The assets response class has moved out of the responses package into the asset package, and its list of images has been renamed. The dialog needs to follow the new location and name so that fetching random external assets still fills the image picker.

RandomImagesDialog imports AssetsResponse from app.responses. When the action is "GET_RANDOM_EXTERNAL_ASSETS", it casts the response to that type, clears adapter.photos, and copies in the response's assets field before calling notifyDataSetChanged. AssetsResponse now lives in app.asset and exposes its ArrayList<PhotoInfo> as photos, not assets. The old import and the old field name therefore both fail to resolve. The fix is to change the import and read photos. I will not add a compatibility alias or keep a copy of the class in the old package, because the move is meant to be a clean relocation.

Behaviour stays the same: the same list is copied into the adapter in the same order, and the popup delay logic that follows is untouched. Other users of app.responses.AssetsResponse or .assets probably exist and still need a look, so I will search the project for both names. A test should check that a GET_RANDOM_EXTERNAL_ASSETS response with N photos leaves the adapter holding exactly those N items.